The podcast episode screens call the shared base activity, ad loader and analytics helpers by names that differ from screen to screen. Some call AdLoader.load, others loadAd. Some use Analytics.trackEvent. Title and menu setup goes through setTitleResource, setScreenTitle, addOptionsMenuItems, setupOptionsMenu, addMenuItems or addAppMenu. The shared helpers now use one name per operation, so the episode screens need to call those names to stay in step with them. The banner ad, the title, the options menu and the Play and Show Track analytics events should all keep working as they do now.

This episode activity calls several shared helpers. It loads the content-area ad into contentAdLayout with AdLoader.load in two places: the ad-loading path and the end of setup, where setVolumeControlStream follows. It records analytics through Analytics.trackEvent. Those events are "Podcast Episode"/"Play"/"Podcast24782" in both the context-menu handler and the play click path, and "Show Track" with the podcast name and episode name. It sets its title with setTitleResource. It finishes the options menu with super.addOptionsMenuItems.

The sibling episode activities reach the same operations under other names, such as loadAd, setScreenTitle, setupOptionsMenu, addMenuItems and addAppMenu. The shared layer now uses a single set of names: AdLoader.loadBanner, Analytics.logEvent, setActivityTitle and createOptionsMenu on AndromoActivity. This class has to switch every call site to match. The siblings are getting the same treatment.

I am renaming only. Every argument stays as it is: the activity and contentAdLayout for the banner, the same event category, action and label strings, the same title resource, and the same inflater and menu. The surrounding logic stays too, including removing the share item, the early returns, and the getString calls whose results are discarded. Wrapping the new names behind local aliases would bring back the inconsistency, so each call goes straight to the new name. I have to catch every occurrence, because one leftover old name fails the build. The ad load and the Play event each appear twice, and the Show Track event once. I also need to check that createOptionsMenu still returns the boolean the override expects.

The build is the main check, since it confirms each new name resolves on the base class or helper. Beyond that, a test should confirm four things. The banner still lands in contentAdLayout both at setup and when ads reload. Starting playback from the button or the context menu still logs the Play event with the label "Podcast24782". Showing a track logs "Show Track" with the podcast name in the category. The options menu still inflates without the share item when sharing is unavailable.